The dynamic-nav no-update screen pulls its map-details callback from a stray top-level `navcallback` package, while its click listener and view contract already live under `app.navcallback`. Its callback should sit with them, under a name that says which screen it serves, so the navigation callbacks are easy to find.

Right now `DynamicNavNoUpdateActivity` shows the progress dialog and reads the selected vehicle's VIN. It then builds a `NoUpdateCallback` around the presenter and hands it to `presenter.apiManager.getDynamicMapDetails`. That callback is the only import from the bare `navcallback` package; `NoUpdateClickListener` and `NoUpdateView` come from `app.navcallback`. The name is also generic. Nearby, the navigation-update callbacks are being sorted into their own `navupdate` package, so a loose, vaguely named class is the odd one out. I'm placing the callback in `app.navcallback` with a name tied to this screen. Leaving it where it is and only renaming it would keep the split across two packages.

Behaviour should not change. The callback still wraps the presenter, not the activity, and it is still passed to `getDynamicMapDetails` with the same VIN. The inline comment names the callback, so I'll update it too. I still need to search the project for any other users of the old class before removing it. A test should pin down that the no-update flow still shows the progress dialog, issues the map-details request, and routes the result back through the presenter.